Several presenter doc comments refer to lifecycle and view methods as c(), a(), b(), e() and d(). The code these comments describe calls getView(), onTakeView, onCreate, onDropView and onDestroy, so the comments do not match what a reader sees. In BinDealsFragmentPresenter this is confusing: the null-view guarantee and the listener pairing they describe can't be checked without guessing. The comments should name the real methods, with their meaning unchanged.

In BinDealsFragmentPresenter, the class comment says every view call goes through c() and is skipped when c() returns null. The onDropView comment says the opinion listener is registered in a(). The onCreate comment mentions super.b(), and the bindViews comment says the controllers must exist before a(). The code beside these comments calls getView(), overrides onDropView and onCreate, and has an onTakeView lifecycle step. No method named c, a or b appears. Going by what each comment describes, c() is getView(), a() is onTakeView, b() is onCreate, and in sibling presenters e() is onDropView and d() is onDestroy. I'll swap in the real names and leave the wording otherwise alone, since the statements themselves still seem accurate. I could rewrite the comments more fully, but that risks changing what they promise.

This touches only comments, so behaviour, signatures and the Presenter<BinDealsFragment> contract stay as they are. The same short names probably appear in other presenters and injectors, in both Java and Kotlin, so each one needs a look. Where a longer name pushes a line past the wrap width, I'll rewrap it instead of leaving it over-long. There's nothing for a unit test to check. At most, a search for comment references like c(), a(), b(), d() and e() across the presenter package should come back empty, and the build should still compile.